The captcha dialog for login verification codes does not compile against the login module's generated view binding. The fragment imports a binding class from an unrelated package, `de.LoginVerificationCodeBinding`. It also refers to view IDs (`refresh`, `confirm`, `captchaImage`, `codeEdit`) that the dialog layout probably does not define. The dialog should be wired to the binding the login module actually generates for its layout, so that it builds and still works. Tapping the image reloads the captcha. Submitting sends the trimmed code, and a blank entry shows a prompt.

Right now the fragment inflates `LoginVerificationCodeBinding` from `de` and uses four properties: `refresh` and `confirm` for click listeners, `captchaImage` for `ImageLoader.load`, and `codeEdit` for reading the input. The class sits in the `com.welvidor.ivp.login` area, so its binding should be the one generated from the login module's dialog layout, `com.welvidor.ivp.login.databinding.DialogLoginVerificationCodeBinding`. That binding's properties follow the layout IDs, which are probably `refreshCodeImage`, `submitCodeButton`, `codeImage` and `codeEditor`. I should confirm those names in the layout XML before relying on them.

The alternative would be to rename the IDs in the layout to match the old property names. I prefer to change the references instead. The layout belongs to the login module and may be used elsewhere, and other files in this same effort are moving the same way, such as `ModifyPasswordHandler` switching to `oldPassword` and `oldPasswordTip`. So I will swap the type in the `_binding` field and in the `inflate` call, then retarget the four property accesses.

The behaviour stays as it is. The throttled refresh still calls `loadCaptcha` with `FileDirs.getCaptchaUrl()`. The submit handler still trims the text, and an empty result still shows "请输入图中验证码" and keeps the dialog open. The `_binding` lifecycle between onCreateView and onDestroyView is not changed. A test should inflate the dialog and check three things: tapping the refresh view reloads the image, a whitespace-only code triggers the toast, and a real code goes through `submitCode`.